When the order map widget tries to center on the user's WelleLor area, it uses whatever area value is already cached. If that value has not loaded yet, for example right after the screen opens, the camera stays where it is. The map should move to the area's center once the area is known, instead of skipping the move because the data arrived a little late.

Right now `centerOnWelleLor` calls `welleLorInteractor.getUserWelleLorValue()` synchronously. It builds a `LatLng` from `area?.center` and calls `viewState.moveCameraToPoint(center, 10.0f)` only when that is non-null. A snapshot read gives null whenever the area has not been fetched yet, so the centering is silently lost in exactly the case where it matters most. I plan to read from the stream instead. I'll launch in Moxy's `presenterScope` and take `getUserWelleLor().awaitFirst().value`, so the call waits for the first emission. I'll keep the existing null checks, so an area with no center still leaves the camera alone. Using `presenterScope` ties the wait to the presenter's lifetime, so a pending lookup is cancelled with the presenter rather than leaking, as a hand-managed Rx subscription could.

Two things still need a look. First, `awaitFirst` throws if the stream completes without emitting or signals an error. Inside `launch` with no handler, that exception would probably go uncaught. I should check how `getUserWelleLor` behaves and whether it needs a catch. Second, the project must already include the kotlinx-coroutines-rx2 dependency. A test should check that the camera moves once the area emits with a center, and stays put when the center is null.